The camera screen can grab the camera after it has already been paused. In onResume the camera opens 100 ms later, and if the fragment pauses inside that window the release runs first. The open then runs anyway, holds the camera, and nothing frees it until the next pause. This can keep the camera busy for other apps, or for our own next resume.

Separately, getOrientation never closes the cursor it queries, so every photo leaks one. Both should leave no camera or cursor held once they are done.

Right now onResume posts an anonymous Runnable to handler with postDelayed(…, 100), and that Runnable opens the camera in a try/catch that only prints the stack trace. onPause calls mPreview.releaseCamera(). Nothing cancels the pending open. A resume followed quickly by a pause therefore releases a camera that isn't open yet, and then opens it 100 ms after the resume. I can't keep a reference to the Runnable cleanly, since it is created inline. Calling removeCallbacksAndMessages(null) would wipe everything on the shared handler, and other posts from this fragment may be on it. So I post with a token instead: postAtTime(runnable, this, SystemClock.uptimeMillis() + 100) gives the same 100 ms delay. In onPause I call removeCallbacksAndMessages(this) before releaseCamera, which drops only the fragment's own pending opens. If the open has already run, removal does nothing and the release works as before.

For getOrientation, a try-with-resources around the query closes the cursor on every path: the null or wrong-count return of -1, and the normal return. A null cursor is fine here, because try-with-resources skips close on null. The behaviour and the return values stay the same.

A test should resume the fragment, pause it before the 100 ms pass, then advance the looper past the delay and assert that the camera was never opened. A second test should check that a plain resume still opens the camera after the delay.